The PSI helper class in the code package is called PsiUtil2. The name is unclear, does not match the other helper classes in the project (CurlUtils, CodeTextUtils), and reads like a temporary copy. I want it renamed to a conventional utility-class name, with every caller updated, so the codebase is consistent and easier to navigate. No behaviour should change.

This file, CurlUtils, calls the PSI helper class three times. generateCurlWithPrompt uses getFullMappingPath and getHttpMethodOf inside ReadAction.compute, and the module-name URL joining uses getModuleOf. Many other callers use the same class: the API test actions, the docs generation task, the multi-curl and curl-copy actions, and the requester panel. Between them they also call getTargetElementAtCaret, hasMappingAnnotation, toApiNodeData and findMethod. Renaming the class to PsiUtils fits the project's *Utils naming. I am choosing a plain rename over a deprecated alias that forwards to the new name, because the class is internal to the plugin and every caller can be updated at the same time.

For this file, the work is swapping the import and the three call sites. The ReadAction wrapping, the null check on the module, and the call to joinUrl stay exactly as they are. The rest of the project needs a search for leftover references to the old name, including any files not listed here and any fully qualified references. After that, the project should compile with nothing still pointing at PsiUtil2.

No new test is needed beyond a clean build and the existing tests passing. If there are tests of the URL generation or of the module-name prefixing, they should give the same results as before.